The diff callback for the chart's figure buttons doesn't fulfil DiffUtil's item-callback contract, so it can't serve the chart list. It should tell DiffUtil that two buttons are the same item when their figures share a key, and that their contents match when the buttons are equal. Then toggling a figure updates its existing row.

ChartItemDiffCallback extends DiffUtil.ItemCallback<FigureButton>, but its two methods are named b and a, and it is unclear what those names mean. Both carry @Override, yet the abstract methods ItemCallback declares are areItemsTheSame and areContentsTheSame. The annotations match nothing, and the class leaves the real contract unimplemented. Removing @Override would not help, because the class would still not implement the abstract methods. The fix is to give the methods the real names and keep their bodies. I need to map them the right way round. b compares figure.getKey() on both buttons, so it is the identity check, areItemsTheSame. a uses full equality, so it is areContentsTheSame.

The edge case that matters is a button whose checked state changes while its key stays the same. It must count as the same item with different contents, so DiffUtil rebinds the row in place. It must not be treated as a removal plus an insertion. I should still look for any direct callers of a or b.

A test should cover both outcomes. Two buttons with the same key but differing state should be the same item with different contents. Buttons with different keys should not be the same item.